Some variable names in the tire-comparison screen are misleading. The runnable that drives the progress wheel is called just `r`. The rim-to-centimetre factor used in the diameter calculation is called `pi`, even though its value is 2.5458 and has nothing to do with π. Readers can easily misread the formula or assume a bug. The names should say what each value actually is. The calculation results, the progress animation and any other behaviour must stay exactly as they are today.

In LlantasActivity the field `r` holds a Runnable. The code assigns it while setting up the progress wheel and later starts it with `new Thread(r).start()` after resetting the wheel and setting `running = true`. In the diameter computation, a local `pi = 2.5458` multiplies the rim sizes `rUnoDouble` and `rDosDouble` to give `a1` and `a2`. Those are added to the sidewall terms `b1` and `b2`. The existing comment already explains that this constant converts rim size into the same units as b1. It is a centimetres-per-inch factor, so calling it `pi` invites someone to "fix" it to Math.PI.

I'll rename the field to `runnableProgress` and the local to `cmPorPulgada`. These names match the Spanish vocabulary used around them. I'm deliberately not changing the constant's value or folding it into a static constant. That could be done later, but the aim here is naming only, and keeping the literal in place leaves the arithmetic exactly as it is. Because the constant is a local, every use sits inside this one method. The field is private, so all references are in this class. I don't need to search the file for any other use of `r` to make sure none is missed, since the compiler would flag a leftover one anyway.

The same cleanup applies to MaxxisProvider's delete route, where `id1` and `id2` become `modeloId` and `llantaId` while keeping the llanta-then-modelo binding order. No behaviour changes, so the existing calculation results are what a test should pin down. For example, rim 15 gives a1 of 38.187, and the a + b totals for known tire sizes should match before and after.